When the splash finishes loading, it tells the next-route picker that the following screen was not opened from the splash, which is wrong. Flows that depend on knowing where the user came from, such as the intro's paywall and the welcome-to-premium screen after it, should get the right answer.

The splash body shows SplashViewModel's loading progress. Once adsReady is true, a single LaunchedEffect(Unit) calls onHit. It passes false as the first argument and, as the second, the stored language code or the device language when that is blank. onHit then picks the next route through ScreenActionInvoker kind 9. The boolean is meant to say whether the next screen is being opened from the splash, and here it always is. Passing false probably sends the route picker down the path for other callers.

The fix is to pass true at this one call. I considered having the picker infer the origin from the back stack, but the splash is the one place that knows for certain where it sits. The language choice and the fire-once LaunchedEffect stay as they are. I will update the doc comment to say what true means. I still need to check how kind 9 uses the flag, so I can confirm no other caller relies on the old value.

A test should walk the intro (Accept, Next, Continue, then Close on the paywall) and check that "Welcome to Premium" appears. It should then press back and check that the screen returns to "Go Premium" with the welcome screen gone.